The hooks that subclasses of the base web fragment override have names that say nothing about what they do. The "progress" hook actually decides whether the access token is added to the page URL. The "zoom" hook decides whether the device token is added. The "refresh" hook decides whether data loads when the activity is created. A comment on the game lobby page repeats the wrong meaning. Authors of new web pages can easily pick the wrong hook. I want every hook, helper and parameter in this class and its subclasses named for what it really does, with no change in behaviour.

At present `BaseWebFragment` has three boolean hooks. `isRefreshEnabled()` defaults to true, and `onActivityCreated` uses it to decide whether to call `loadData()`. `isProgressEnabled()` defaults to false, and when true `loadPage()` adds the access token from `AuthManager` to the URL through `appendQuery`. `isZoomEnabled()` also defaults to false, and when true it adds the device token in the same way, after the access token. No progress bar is involved and no zoom setting is involved. The names just don't match what the code does. The same goes for `newInstance()`, which reads like a static factory for the fragment but actually builds the hidden error image that reloads the page when tapped. The `onCreateView` parameter is called `container1` only because the field is already named `container`. The WebViewClient callbacks use `s`, `s1`, `i` and `bitmap` for the URL or description, failing URL, error code and favicon.

The cost is misdirection, not broken behaviour. The comment in `GameLobbyActivity` shows the confusion has already spread: it says "zoom and the progress bar are on here", but what is really on is token appending. Someone adding a page that needs tokens would not think to override a method named after zoom. So I will rename the hooks to `loadsOnActivityCreated()`, `appendsAccessToken()` and `appendsDeviceToken()`. I will rename `newInstance()` to `createErrorView()`, and give the parameters real names: `parent`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`, and `handled` instead of `suc`. Defaults stay the same (true, false, false), and so does the order in which the tokens are appended.

One option is to keep the old methods as deprecated aliases that forward to the new ones. I'd rather not. These are protected template hooks, not a public API. If a subclass overrode an old name while the base class checked the new one, the override would be silently ignored. A clean rename is better. Every override I know of carries `@Override`, so any override I miss turns into a compile error instead of a quiet change in behaviour.

That sets the list of other files to update. These include the inner fragment in `WebViewActivity` and the overrides in `BindWechatActivity`, `IncomeDetailsActivity`, `ExchaengeCashActivity` and `GameLobbyActivity`, all of which return true for both token hooks. `ChannelWebFragment` returns false for the load-on-create hook, so channel pages still wait for their lazy trigger. I'll also reword the game lobby comment to talk about the access and device tokens. In `WebViewActivity` I'll rename the `aBoolean` parameter in the RxBus consumer to `reload`, which is what it controls. Any override written without `@Override` would slip past the compiler, so the remaining subclasses still need a search for the old names.

As for edge cases, the `container` field versus the `onCreateView` parameter needs care: the body must keep referring to the field, and the new name `parent` makes that clearer rather than riskier. In the error callback, naming the parameters must not change what gets passed to `super`. In `shouldOverrideUrlLoading`, `handled` keeps the same logic: if `onUrlClick` returns false, the code falls back to an ACTION_VIEW intent.

A test should pin down that behaviour does not change. With both token hooks off, `loadPage()` should request `getUrl()` unchanged. With only the access-token hook on, only that token should be appended. With both on, the access token should come first and the device token second. `onActivityCreated` should call `loadData()` by default and skip it when the subclass returns false, as channel pages do. A received error should still hide the WebView and show the error view.